The schedule alarm code is confusing to read. Several local variable names say the wrong thing. "scheduleTest" holds a schedule time string. "scheduleTime" holds the number that identifies the alarm. "minAndHour" holds hour then minute. The names should match what the values really are, so that later edits to alarm cancelling don't go wrong.

In the adapter's delete handler, I take the entry's text from scheduleTexts, turn it into an alarm number with SettingActivity.scheduleNo, and cancel the matching intent. The locals are called scheduleTest and scheduleTime. Neither name fits: the first is the schedule text and the second is an identifier (100 plus minutes since midnight), not a time. I'm renaming them to scheduleText and scheduleNo, which matches the helper being called. The behaviour stays exactly the same: the same value is passed to createAlarmIntent, and the remove, save and notify steps are untouched.

The same misnaming turns up in SettingActivity, so I'm fixing it there too. The split arrays become hourAndMinute and scheduledTimes, the bare 3600000 * 24 becomes AlarmManager.INTERVAL_DAY (the same 24 hours), and the unused Calendar in scheduleTestAlarm goes. A useful test checks that deleting an entry still cancels the alarm that scheduleNo produces for that same time string.